On the sign-up form, the primary button acts on the wrong flags. It shows its spinner when the user is merely allowed to continue, and it enables itself while a request is being sent. The form's flags should reach the button in the right roles.

In PrimaryButtons, the letter-named entry point c forwards its parameters straight to button in the same order. The first boolean is taken as enabled and the fourth as loading. The sign-up form calls c with its "sending" flag first and its "can continue" flag fourth. So the two booleans are crossed: the button is enabled while sending and shows as loading when it can continue. The same mixup probably affects anything else that reaches the shared button through c, since button hands these flags on unchanged to SigninComposeBridge.primaryButton.

I will rename c's parameters so the first is loading and the fourth is enabled, and leave the forwarding call to button as it is. Then each flag reaches its correct slot. I prefer this to changing the sign-up form's call site, because c exists only as that form's alias. The two booleans share a type, so the compiler cannot catch a mixup. That is why the doc comment should spell out the order. A test should call c with loading true and enabled false and check that button receives enabled false and loading true. It should also try the opposite combination.